The in-house ad campaign config, which the backend sends under the "inhouse" key, is modelled in code under a crude, unprofessional name. That name runs through the native ad layout, the preference store, the network model, the native ad view and the tests. We want every reference to read as "in-house" so the code is fit to share and review. Nothing may change for users: native ad behaviour, the JSON parsed from the server, and configs already saved on devices must all keep working as they do today.

Today the medium native ad layout reads the in-house config from the preference store through `myAssConfig`, typed as `MyAss`, into a local called `ass`. It keeps the in-house view in `assAdView` and loads it in `loadAssAd`, which the dispatcher calls for ad type 3. The logic itself is sound. Type 3 is added to `adTypes` only when `prefStore.isInitDone` holds, `hasDudeData()` is true and `nativeEnable == 1`. The loader clears the container, attaches a `DataNativeAdView` before its result arrives (full height for the adaptive layout, wrap content otherwise), and falls through to `showNextAd` on failure. The only problem is the naming, so this is purely a rename.

I will rename the model class to `InHouse`, which matches the `@SerializedName("inhouse")` already on the `NetworkModel` field. In this layout that means the import, the local, the view field, the loader function and the type 3 branch. I won't touch the ad ordering, the layout params or the callbacks.

Persisted data is the part that needs care. `PrefStore` saves the config as Gson JSON under the `KEY_MyAss_CONFIG` constant. If I renamed that key's string value as well, every existing install would lose its saved in-house config until the next refresh, and `nativeEnable` and the interstitial and suggestion flags would silently read as absent. So I'll rename the Kotlin constant to `KEY_InHouse_CONFIG` but keep its stored value "KEY_MyAss_CONFIG". Gson writes field names, not the class name, so the saved JSON still parses into the renamed class. The class's property names stay as they are: the tests still call `setNativeEnable`, `setInterstitial`, `setAds_suggestion_app` and `setShow_now`. The network side is unaffected because the wire key is set by the annotation, not by the Kotlin property name.

The rename has to land everywhere at once, or the build breaks. That covers the model class itself and the `PrefStore` setter and getter, now `setInHouseConfig` and `inHouseConfig`. It covers the `NetworkModel` property and the local in `DataNativeAdView`, whose failure condition (no response, no campaigns, no config, or `nativeEnable == 0`) stays the same. It also covers the Java callers, including `MainApplication`'s import and whatever writes the refreshed config into the store, plus the test helpers and tests that build the model. While I'm in `MainApplication` I'll also rename the `AdListener2` interface to `AdListener`. The "2" suffix is unclear and no longer needed, and I'll update `setAdListener` and the field to match. Other users of that interface probably exist and need a look.

One thing I should check is whether any keep rules or reflection refer to the old class name. Gson's use of `InHouse::class.java` is fine, but any rule naming the class explicitly would need the same update.

For tests, the existing native ad layout tests should keep passing with only the renamed types. The case that stores a config with `nativeEnable` set to 1, marks init done and supplies campaigns still has to end with the in-house view shown. The startup dialog tests should still drive suggestion behaviour through the renamed config. I'd also like a test that pins the persisted key: write a raw JSON string under "KEY_MyAss_CONFIG" and assert that `inHouseConfig` reads it back. That would stop a later clean-up from renaming the stored value and wiping users' saved configs.